Across the codebase, Kotlin's standard `Pair` is imported under the alias `Pair2`, both in this promotion detail view model and in many other files. The alias hides that the type is just `kotlin.Pair` and confuses readers. The wanted outcome is plain `Pair` everywhere, with behaviour left exactly as it is.

In `PromotionDetailViewModel`, `kotlin.Pair` is imported as `Pair2`. That name appears in the type of `_trackCTAClicked` and `trackCTAClicked`, and in the `postValue` call that pairs the model with a flag. The flag is true only when the resolved deeplink is non-null and not external; it is false for an external link and for a missing one. The alias adds nothing, because nothing else named `Pair` is imported here. Dropping the alias and writing `Pair` keeps the type the same, so observers of `trackCTAClicked` see no difference. Leaving the alias in place only for this file would keep the codebase inconsistent.

The same alias shows up in the `DatabaseCachingService.urlPair` overrides, the webviewjs LiveData holders and view model, `AllowCapability`, the adapter and the repo. Each needs its import and usages updated, including comments that mention `Pair2`. Each file also needs a check for any other `Pair` import that could clash. Overrides of `urlPair` must keep matching the base signature. No behaviour test is needed beyond a clean compile. Existing tests of the CTA tracking flag should still pass unchanged.